DownloadTaskTest builds its own inline TaskCallback that records status and result names into a synchronized list. That copies the Recorder that DownloadStoreTest already has for the same job. The two tests should record events one way and share that code, so that a change to how events are recorded only needs making in one place.

Right now DownloadTaskTest makes an anonymous TaskCallback. Its onTaskUpdated does nothing. onTaskStatus and onTaskResult add status.name() and result.name() to a Collections.synchronizedList that the test asserts against. DownloadStoreTest has a private static Recorder that implements TaskCallback and holds its own synchronized events list. Judging by its comment, it records statuses and results the same way. The cleanest fix is to drop the private modifier so that Recorder becomes package-visible. DownloadTaskTest can then create a DownloadStoreTest.Recorder and point its events field at recorder.events. Existing assertions that read events keep working without edits. I could move Recorder into its own helper file, but that is more churn than two tests in one package need.

I still need to check that Recorder's onTaskStatus and onTaskResult record exactly the name() strings the old inline callback did, and that its onTaskUpdated also records nothing. If either differs, the expected event sequences in DownloadTaskTest would break. Once the inline class is gone, the ArrayList, Collections and TaskCallback imports are no longer used and can be removed. The List import is still needed for the events field. Both test classes should pass unchanged after this.